The app's service interface methods carry descriptive client-side names, such as pointRecords and memberPointsInfo, that no longer line up with the backend endpoint names. Callers across the app, including the points screen, should use names that match the server's operations. This makes tracing a call to its backend endpoint straightforward.

In MPointsActivity, the points history page calls pointRecords with memberId, pageNo and pageSize. The header info calls memberPointsInfo with languageCode, priceUnit and websiteId. Both go through subscribeWithLifecycle and an ApiCallback that parses the JSONObject. The service interface is being renamed so its methods mirror the backend operation names. Once that happens, these call sites stop compiling unless they switch to listAllPoints and getPointInfo. getPointInfo is the same method MineFragment now uses for its points summary, so the two screens probably share one endpoint.

I only change the method names. The params, callbacks and parsing stay exactly as they are, so behaviour should not change as long as each renamed method keeps its old path and signature. That still needs a look in the service definition. The other callers also need updating in the same pass, including MineFragment, ViewPagerActivity, WriteProductReviewActivity, the advert views, SuggestActivity, CrmFeedActivity and the size fragments. A build check that no old names remain, plus a quick run of the points list paging and header, should confirm the change.